Reading a required string extra from an intent currently means calling a free helper with the key and the intent as separate arguments, `getStringExtraOrThrow("url", intent)`. Call sites read awkwardly and the helper is hard to discover. The wanted call form is `intent.getStringExtraOrThrow(key)`, used consistently across the codebase, with the behaviour for a missing extra unchanged.

In the WebView fragment, both the state-size logging path and the setup path read the "url" extra through the top-level `getStringExtraOrThrow(key, intent)`. The same two-argument call appears in the digital railcard activity and in the terms-and-conditions Dagger module. The plan is to turn the helper into an extension function on the intent type, so each call site becomes `intent.getStringExtraOrThrow("url")`. The helper still throws when the extra is absent, so callers behave the same. I keep the name instead of inventing a new one, which keeps searches and reviews simple.

Every caller has to switch in the same pass, including the multi-line call in `DigitalRailcardActivity`, or the build breaks once the old signature is gone. The helper's own definition and any remaining callers still need a look. A unit test should pin down two cases: the extension returns the value when the key is set, and it throws when the key is missing.